The menu actions toggle their availability through the same method name that drawable features are now taking for "pressed/selected", and the two meanings get confused. The online file actions should keep switching on and off with login state, through a name that only means availability.

In FileMenu2, after copying state into state2, the code calls setActive on openOnlineHistoryAction, onlineHistoryAction and onlineSaveAction with state2, and on openOnlineAction with its negation. The comment says the sync action is active only when logged out and the other three only when logged in. Meanwhile the drawable features are being reorganised so that setActive is their shared override for being pressed or selected: DrawableObject sets marked, TextAttribute sets selected, Arrow sets highlighted3. Keeping setActive on actions as well makes a call site ambiguous to read.

I route these calls through setEnabled2 instead of renaming the feature side, since the features are where the shared interface lives. The truth values must stay exactly as they are: state2 for the three, !state2 for openOnlineAction. AppMenuBar's next, previous, open and save-as toggles need the same switch. I still need to confirm that the action class provides setEnabled2 and that nothing else calls setActive on an action. A test should check both login states: three actions enabled and openOnlineAction disabled when logged in, and the reverse when logged out.